The gift card page in premium needs a firmer guarantee about what it registers with the server. When the user owns several in-app purchases, such as a clover pack alongside a gift card, the page should register only the gift card. Opening the page again should not register the same gift card a second time or show its code twice. Today's test covers only a lone gift card on a single visit, so neither risk is guarded. A wrong registration would hand out clovers or duplicate coupons the user never bought through that page.

The current test opens the gift card screen from the banner on my info. Unpaid, it settles the main looper by idling and sleeping twenty times, then checks that no toast appeared and no coupon exists. It then adds one owned, unacknowledged premium_gift_card purchase, reopens the page, waits for a toast, and compares the toast with the single purchased coupon's code. That proves the happy path. It says nothing about other owned products or about a repeat visit, which are the two ways the page could over-register.

I am widening this test rather than adding separate ones, because the unpaid first visit already establishes that no toast exists, so a toast count stays meaningful through the rest. I add a clover300 purchase and a premium_gift_card purchase in a loop. The index gives each purchase its own orderId and a token built from AppServer.TEST_PURCHASE_TOKEN_PREFIX, so the server sees two distinct purchases. Then I open the page, wait for the toast, settle, and open it again. The settle before the second tap is needed because the banner takes one tap in 300 ms, and without it the second open could be swallowed and the test would pass vacuously. I pull the loop into a settle helper. I also make the use-case helper return the whole product info so I can read clovers as well as purchasedCoupons.

The test should pin down exactly one coupon, a toast equal to its code, exactly one toast shown in total, and zero clovers. The clover check is what shows the page ignores non-gift-card products. The toast count and the single coupon show the second visit adds nothing. The screen's purchase handling probably has to change to meet this, and that still needs a look alongside the test.